When a namespace prefix is redeclared on a nested element, the parser resolves prefixed attributes to the outer, earlier binding instead of the innermost one in scope. Attributes should get the URI of the closest declaration, as XML namespace scoping requires.

Today the attribute branch scans the `prefix` array from index 0 upward and takes the first entry whose length equals the colon position and whose text matches. When the same prefix is declared more than once, as it is when a child element rebinds it, the scan therefore takes the outermost declaration. It then passes `uri[j]` for that stale binding to `attrs.addAttribute`. The not-found check compares `j` against `prefix.length`, which only works because the scan runs upward.

The fix is to scan from `prefix.length - 1` down to 0. The innermost mapping is the last one declared, so the first match found that way is the correct one. The not-found test then becomes `j < 0`. I keep the rest of the loop body as it is: the length-equals-colon check and the substring for the local name. I should still check whether element-name resolution elsewhere in the file has the same forward-scan problem. A test should nest two elements that bind one prefix to different URIs and check the inner attribute's URI. It should also cover an undeclared prefix, which must still take the fallback path.